Nothing in the overview tests checks how a phone with a very large data partition is classified. A device with 512 GiB of storage should appear in the top storage class, "256 GB", with that class's share (8.7). It must not fall outside the table or be miscounted.

The overview tests already fake the platform by changing Build fields through ReflectionHelpers. Storage is different: the app probably reads the data partition size from StatFs on Environment.getDataDirectory(). So I can register fake stats for that path with ShadowStatFs and then call openApp(). Assuming the shadow's default block size is 4096 bytes, 262144 blocks make 1 GiB, and 512 × 262144 blocks give 512 GiB. That block count still fits in an int. The free and available blocks can be zero, because only the total should matter for the class.

I pick 512 GiB rather than exactly 256 for two reasons. First, it shows that anything above the last boundary still lands in the top class and does not drop off the end of the table. Second, its byte count is far beyond the int range, so a multiplication that is not done in long would probably show up here. The test checks both the class label in textview_sdcard_own_device and the percentage in textview_sdcard_percent. That percentage probably comes from the stub data file.